On the covered-lock order screen, after data is fetched and the screen refreshes, the quantity field stays empty even when the user had already entered a volume. The volume entered before the refresh should be put back into an empty count field, so the user does not have to retype it.

In doDealAfterGetData, after the price field is handled, the count field is only written when m_countEditText is empty and m_Volume is non-null and equal to the empty string. That means it can only ever write an empty string into an empty field, which does nothing. The check on m_Volume is inverted. The intent, matching the price handling just above, is to restore the saved volume when the field has been cleared and a volume exists.

I flip the condition to require m_Volume to be non-null and non-empty, and I keep the empty-field guard so that a quantity the user is actively typing is never overwritten. A null or empty m_Volume still leaves the field alone. I also replace the misleading comment with one that states the intent. A test should pin three cases: an empty field with a saved volume gets that volume; a non-empty field keeps its text; an empty field with a null or empty m_Volume stays empty.